Several view models, including the search view model, still extend an in-house base class called CacheBase. They expose their collected state through DashboardHolder wrappers and track their coroutines in ChannelHolder fields. Callers have to reach through wrapper fields and cast to get a value, and they cannot use the standard lifecycle and coroutine APIs directly. The search view model should be a normal AndroidX ViewModel. It should expose its suggestions and results as plain kotlinx StateFlows and keep its query, search and filter jobs as plain coroutine Jobs. The flows it emits and the order it computes them in must stay exactly as they are.

SearchViewModel2 extends CacheBase. It combines the input, recents, history, selection and contacts flows on the default dispatcher, then collects them into view-model-scoped state with ThemeUtils.collectWithValue. The result of that call is typed DashboardHolder, and so are the public fields suggestionsFlow and resultsFlow. The three job fields (queryJob, searchJob, filterJob) are ChannelHolder. These wrapper types hide what the objects really are. Code that wants a current value has to dig out an inner flow and cast it. The sibling AutoUpdateViewModel does exactly this with ((StateFlow) this.state.flow).getValue().

The direct fix is to make the class extend androidx.lifecycle.ViewModel and declare the state fields as StateFlow and the job fields as Job. collectWithValue is called with the view model scope, a sharing-start value (PostModerationDefaults.TYPE_SEVEN) and an initial value, which looks like a stateIn-style call, so StateFlow is the honest return type. I considered keeping CacheBase as a thin alias over ViewModel, but the wrapper types would still leak through every public field. Retyping at the declaration sites is clearer. It also matches the same change being made to DomainsViewModel, RelationshipViewModel2, AutoUpdateViewModel, ChatViewModel and the emoji picker's serverEmojiFlow.

Inside this class I only change types and leave the wiring alone. combined still wraps the first collected state in a DelegatingSuspendCall. flow, suggestionsFlow and resultsFlow still all derive from the single collected state dashboardHolderCollectWithValue2. The initial values must not move: suggestions start as EmptyLists.INSTANCE and the other collected flows start as null. Anything reading suggestionsFlow before the first emission relies on getting an empty list rather than null. The local variable names keep their dashboardHolder prefix. They are only locals, so renaming them would add noise.

There are a few things to check elsewhere. AvatarLoader.viewModelScope(this) and DelegatingSuspendCall currently accept CacheBase and DashboardHolder. Their signatures need to take ViewModel and StateFlow, or these calls stop compiling. Where code cancels queryJob, searchJob or filterJob, the pattern of cancel-before-relaunch should stay: a stale search must never publish over a newer one. That now happens through Job.cancel(null), as in RelationshipViewModel2.search. Callers that wrote state through updateState(null, value) or set(null, value) move to setValue, as the sibling view models do. Anything that read .flow off suggestionsFlow or resultsFlow has to drop that hop.

For tests, I want to pin down three things. Before any input arrives, suggestionsFlow.getValue() is an empty list and resultsFlow.getValue() is null. Setting text updates the results through the combined pipeline on the default dispatcher. When a new query starts, the previous search job is cancelled, so only the latest query's results remain. A test should also confirm that clearing the view model cancels its scope, since that lifecycle now comes from ViewModel rather than CacheBase.